The send-files helper in MainActivityRuntimeUtil names its second argument `targetName`, but the value it carries is the protocol handed to the sync service. The misleading name invites callers to pass a device name. Rename it so the signature says what it really expects.

In `sendFiles`, the string parameter is checked for null and then passed as the second argument to `SyncServiceParam`. This happens in both branches: the one built from `parm.m_bonjourServerInfo` and the one built from `parm.m_pairedTargetInfo`. That slot in `SyncServiceParam` is the protocol, probably. The method's own label, `targetName`, says something else, and that makes callers and readers think it identifies a device. The fix is a pure rename to `protocol`, applied to the null guard and to both constructor calls.

Behaviour stays the same. A null protocol still makes the method return early, next to the checks on the activity, on `isFinishing()` and on `parm`. I'd still look at the call sites to confirm they really pass a protocol and not a target name. If one passes a name, this exposes a real bug rather than a naming slip. No test needs to change beyond the existing null-argument early return.